When the main screen's request for the promoted-apps list fails, its app-ad card should stay exactly as it was. Today a failed screen can apparently still be filled in, and made clickable, once a later screen's request succeeds. That shows stale ads on a screen that never got an answer of its own.

The app-ad card on MainActivity loads apps.json and fills itself in from the answer. When that request fails, the card ought to be left alone. My guess is that the loading code keeps shared state between screens: a static callback, a cached pending listener, or one in-flight request that several callers share. If so, a screen whose own answer was an error still gets the next successful answer, which was meant for another MainActivity. I should bind each answer to the card that asked for it, and make an error result a no-op for that card. I don't want a global "last card" reference. I'll still need to check how the ads and config loading is wired.

The test should cover this. The first activity is set up with apps.json not yet served and the ads config served as "{}". I record its card's visibility. Then I serve APPS, set up a second activity, load its card, and wait about 300 ms so any late delivery has time to land. The first card must keep its visibility and have no click listener.